On the order coupon screen, a failed coupon-list request leaves the user with nothing, because the error layout stays hidden. Separately, after the list reloads, a previously selected coupon can still appear selected even though the list contents have changed. Failures should be visible, and reloads should start with nothing selected.

Right now getCouponListError sets layoutError to View.GONE, which is the opposite of what an error callback should do. The success path already treats an empty or null result by showing the error layout instead of the list, so a network failure should do the same. The fix is to make it View.VISIBLE. The recyclerView's visibility in the error path still needs a look, since the success path toggles it explicitly.

The other problem is checked_position. getCouponListSuccess clears couponList and refills it but never resets the selection index, so a stale position can point at a different coupon, or past the end of a shorter list. I'll reset checked_position to -1 next to couponList.clear(), before the data check, so the empty-result case is covered too. A test should confirm the error layout is visible on failure and that no coupon is marked selected after any reload.